The test platform cannot yet support project-level tests. The OSGi framework it starts installs only the launcher's own classes, so no test module bundles are available. Tests also have no easy way to reach test resources or to get a throwaway copy of a sample project folder. As a result, ProjectManager tests have nothing to import, load, rename or delete. The platform should provide these so such tests can run against real project folders without touching the checked-in samples.

Right now TestPlatform builds the osgi.bundles list from the framework dependencies plus a reference to the launcher2.classes folder. Then it starts the platform on a fresh temporary workspace. A configuration project probably needs its modules to be present as bundles, so I also want to install every entry under a "modules" folder of the test resources, each as a reference: URL. Resources live in target/test-classes, so a small helper that resolves a path there as an absolute file gives tests and the platform one consistent way in. If "modules" is missing, listFiles returns null and startup fails. That is acceptable only as long as the test resources always ship that folder, which still needs a check.

ProjectManager tests import a project either in place or copied, and then rename or delete it, which removes the folder on disk. Using the checked-in folder would destroy it. So I'll walk the source tree and copy each directory and file into a new temporary directory, outside the workspace, under the project's name. That location matters because the in-place import test checks that the project location equals the copied folder. Files.walk visits parents before children, so directories exist before their files are copied. The stream has to be closed. A test should then check that importing, deleting and re-importing each work on independent copies.